The pending-animation runnable can't be built against the animator's typed batch lists. Move, change and addition batches are probably held as lists of their own element types, but the runnable only accepts a list of Any and removes it from each batch collection with that type. The add animation's vertical offset also mixes integer and float values. It should compile and run every animation type unchanged.

PendingAnimationRunnable declares items as ArrayList<Any>. Kotlin generics are invariant, so a typed batch such as an ArrayList<MoveInfo?> can't be passed in. Removing the list from moveBatches, changeBatches or additionBatches also needs the element type those collections declare. I'll switch the property to ArrayList<*>. Indexing and clear() still work on a star-projected list. At each removal I'll cast back to the concrete batch type: MoveInfo?, ChangeInfo?, or RecyclerView.ViewHolder?. I could make the runnable generic or split it per animation type, but the when over animationType already fixes which batch the list belongs to. The casts are unchecked and verify nothing about the elements, so a wrong list still fails only where an element is cast, as the class comment warns.

In the add branch, computeShiftForPosition probably returns Int. The group arm yields that Int while the other arm multiplies by shiftScale, so the if has no Float type. I'll convert the group arm with toFloat(). Elsewhere, MoveInfo loses internal and is built through its constructor; isGroupExpanded probably needs to become visible, and that still needs a look. Tests should check that each animation type clears its list and removes it from the matching batch collection, and that group rows start at the full shift as a float.